The scrolling helpers on TextList have misleading names. isSelectedAt asks whether a line is in view, moveFocus scrolls a page, and moveSelection jumps to the first or last row. Nothing is selected or focused. Callers such as NavigationScreen read wrongly. The methods need names that say what they actually do.

TextList has no selection or focus model here. isSelectedAt walks rows from topRow up to the smaller of the row count and topRow plus the visible rows. It returns true when any of those rows belongs to the given line, so it is a visibility check. moveFocus scrolls by one page, using at least one row even when getVisibleRows is zero. moveSelection scrolls by the full row count in either direction, which lands on the top or bottom. The doc comments already describe this behaviour, and the names contradict them. I am renaming them to isLineInView, scrollPage and scrollToEnd rather than changing behaviour, because the logic is fine and only the names are wrong.

Every caller has to follow. NavigationScreen's handleKey uses all three, including the isLineInView(1) check behind the licence link. Other callers probably exist in files I still need to search. A test should confirm each renamed method behaves exactly as before. That covers the page size floor of one row and isLineInView at the clamped end bound.